Picking a selfie photo or video from the gallery can crash the screen. This happens when the content provider refuses to open the chosen file, or when copying it into the cache fails. The screen should behave as if nothing was picked, so the user can simply try again.

Today the gallery callback in SelfieGalleryFragment calls contentResolver.openInputStream on the returned uri and copies the stream into a cache file, with nothing guarding either step. A provider can throw when it opens the stream, for example on a permission denial or a missing file. The copy can also fail partway through. Either way the exception escapes the result callback and probably takes the app down. Only a null uri or a null stream currently reaches viewModel.onNothingPicked.

I'll wrap the open and the copy separately in runCatching and send both failures to onNothingPicked. That reuses the existing "nothing picked" path instead of adding a new error state. CameraPresenter gets a similar try/catch with logging, but there a failure just returns without a callback. Here the view model needs to hear about it.

One edge case: a failed copy can leave a partial file in the cache dir. That is probably harmless, but it should be looked at. Tests should cover three cases:
- a throwing openInputStream triggers onNothingPicked;
- a throwing copy triggers onNothingPicked and emits no GalleryResultEvent;
- a successful pick still emits GalleryResultEvent.